There is no test that covers sharing an ad to Facebook from the ad details page. Tapping Facebook in the share dialog should launch the Facebook app, close the dialog, and leave the ad page open. Without a test, a regression here would go unnoticed.

AdPageTest already exercises the share dialog opened from icoShare. One existing test checks a mailto intent whose subject starts with "Seat%20in%20Banani", but nothing checks the Facebook option. I want a test that pins down three things at once. The intent started from the facebook button targets the package "com.facebook.katana". The share Dialog is no longer showing afterwards. The AddDetailsPosterOn activity is not finishing. That last point matters because a share handler could easily call finish() by mistake, or leave the dialog hanging over the page.

I'll reuse the existing helpers, open(owner, serial), dialog() and next(a), so the new test reads like the others. The only extra it needs is a static import of assertFalse. I'm checking the package rather than the full intent, because the package is what tells me the request goes to the Facebook app. The fallback when Facebook isn't installed probably needs its own look later.